Choosing a shop from the 我的 tab does not carry over to the rest of the app. After going 我的 → 我的店铺 and entering a different shop (for example the 图书 line's 晨光书店), the home tab keeps showing and loading the old shop. The console tab does not re-initialise for the new shop's service. A link meant for the new shop is not treated as belonging to the current shop. Picking a shop on 我的 should have the same effect as picking it from the home tab: every tab follows the new shop. A test should cover the whole flow.

Right now MineActivity opens ChooseMerchantActivity with a plain startActivity. It never learns whether a shop was entered, so it tells nobody. Only HomeActivity reacts to a shop choice. In its onActivityResult for REQUEST_CHOOSE_MERCHANT it updates the default kingkong and calls onShopChanged. That method sends BroadcastActions.shopChangeAction to the other tabs and then refreshes its own feed directly. So the broadcast is the existing way tabs learn of a new shop, but 我的 never sends it. Home also never listens for it, because until now home was the only sender.

The smallest fix that fits the existing design is for MineActivity to start the chooser for a result, using its own request code. On RESULT_OK it sends the same shopChangeAction broadcast. I don't want MineActivity reaching into the home activity through the LocalActivityManager. I also don't want home to re-check the shop on every onResume, because that would reload the feed needlessly on every tab switch.

Home then needs to hear that broadcast as well. I plan to register a second local receiver for shopChangeAction alongside the existing routerShopChange one, and unregister it in onDestroy. When it fires, the receiver updates the kingkong defaults and posts the refresh. onShopChanged then only broadcasts, and the kingkong update leaves the REQUEST_CHOOSE_MERCHANT branch of onActivityResult. Otherwise a choice made on home itself would refresh twice, once directly and once through its own broadcast. The REQUEST_DATA_EDIT branch keeps its own kingkong update. The class comments for both activities should say that the broadcast can now come from any tab.

Edge cases. A cancelled chooser returns something other than RESULT_OK, so nothing is sent. The router path, where a held-back link switches shop through shopChangeByRouterAction, still ends in onShopChanged, so it now reloads through the receiver too. I should check that the console tab and any other listeners don't rely on home having already refreshed before they hear the broadcast.

The test should run the real flow through MainTabActivity. It signs in, picks the first shop, and waits for the home tab's shop_name to read 晨光文具旗舰店. It opens tab 1 and waits for DataManager's serviceId to become 9010001, to prove the console started. Then it moves to the 我的 tab and clicks mine_shop_info_view. It takes the started intent, builds ChooseMerchantActivity from it, waits for the row whose merchant_type is 图书, and clicks that row's enter. It then passes the chooser's result code and intent back to the 我的 activity with receiveResult. Back on tab 0, the test should wait until shop_name reads 晨光书店 and MerchantNewDataManager has the account info for 100020_1. It then idles the main looper for 500 ms, since the console's re-init probably runs on a delay. After that it waits for serviceId 9010003. Last, it clears started activities, opens a clue_form link with shopId=10004, and checks that ClueActivity starts. That shows the link is treated as belonging to the shop now current.

The test needs imports for Activity, DataManager, ClueActivity and java.time.Duration.